On a device without root, a gesture bound to the root menu action does not show the explanation of why root is needed. That explanation lives on a page of the root panel, which is never opened. The user should see that panel with the root explanation visible.

The ACTIONTYPE_ROOT_MENU case in EasyTouchService calls runRootAction(1103, false, -1) right away. When the device is not rooted, that path probably tries to reveal the explanation view, lay_show_root. But that view is a page inside the lay_root panel, and the panel is never made visible first, so the user gets nothing useful. The simplest fix is to check RootChecker.isRooted() in that case and call showPanel(R.id.lay_root) first when root is missing. Then runRootAction carries on as before. I prefer this to changing runRootAction itself, since that function is probably shared by other root actions whose panel handling I would need to look at first. Rooted devices keep exactly the current behaviour.

The test binds click_action_2 to the root menu and double-taps the float button. It then checks that easyTouchLayout is visible and that lay_show_root inside it is visible. Robolectric presumably reports no root, so this test covers the non-rooted path. It needs the app's R class, imported from com.calbevex.assistivetouch.